The app's Room database class has no single entry point that callers can reach. There is no shared way to open the one database instance, and the DAO accessors carry misleading names: the always-address DAO is reached through a "financial card" getter. The DB tasks and repository code need a dependable way to get the database and its DAOs. They also need it in tests running under Robolectric, and they should not have to pass a Context around first.

Today AppDatabase declares a volatile INSTANCE and a LOCK object, but nothing uses them to build the database. Its DAO accessors are getFinancialCardDao, which returns AlwaysAddressDao, and getSearchHistoryDao. Callers such as the update task and the clear-history task want to call AppDatabase.getInstance().alwaysAddressDao() or searchHistoryDao() directly. So I add a double-checked getInstance that builds "app_database" with Room.databaseBuilder under LOCK, and I rename the accessors so they say what they return. The generated AppDatabase_Impl overrides have to be renamed to match. The call sites for the old names also need a look.

Threading a Context through every task would touch every caller. Instead I get the Application reflectively from ActivityThread.currentApplication and throw IllegalStateException if reflection fails. I keep INSTANCE public so tests can close the database and null it out between cases. That makes the next getInstance reopen it. Tests should cover a round trip on the real database under Robolectric: saving, listing newest first with a limit of twenty, updating, and deleting addresses, plus search history filtered by travelType.